Cancelling the recording countdown in landscape does not actually cancel it: recording still starts as though the countdown had finished. Cancelling should stop the countdown and leave the camera idle, with the cancel cleanup as the final state.

The countdownAnimator listener in HomeLandViewNew does two things. Its onAnimationCancel resets AppState (isRecording false, countDownLeft 0) and calls getAlbumLastPicture. Its onAnimationEnd posts CountDownEvent(-1.0F), calls startRecordingUi and clears isRecording. Android's Animator calls onAnimationEnd after onAnimationCancel when an animator is cancelled. So every cancel also runs the completion path, and the UI starts recording anyway. The same pattern in HomeFragment's mPictureAnimator listener needs the same fix.

I'll give the anonymous listener a private cancelled field. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Removing the listener in cancel would lose the callbacks for later runs. Checking animation state in the end callback can't tell a cancel from a normal finish. Setting the flag last in the cancel handler still works, because the end callback comes after the cancel handler returns. A test should check that a cancel never calls startRecordingUi, and that a normal finish still does.